Tapping the mode button sometimes fetches the ad feed, roughly one time in five, and today that fetch runs on the UI thread. When the feed is slow, the click hangs until the network answers, which freezes the camera screen. The fetch should happen in the background, so the click returns at once and the notification still shows up once the feed replies. I want a test that fails if the fetch ever blocks the click again and that checks the notification still appears with the feed's text.

Right now loadAD_ calls getRemoteSeverData and doNotify directly when its random pick is 0, so a mode click blocks for the whole HTTP round trip. Moving that work onto its own thread fixes the app side. The test side has a gap: the local HttpServer in FunnyCameraTest always answers immediately, so no existing test can tell a blocking fetch from a background one.

I'll make the server able to hold the feed. I'll add two static latches. When the hold latch is set, a request for /newAD.php counts down the arrived latch and then waits on hold for up to 3 seconds. If hold is not released in time, the handler treats the request as an unknown path and returns 404. The timeout matters. If the fetch were still on the main thread, performClick would sit inside the request, the test could never release hold, and the handler would give up after 3 seconds. The feed would fail, no notification would be posted, and the assertion would fail instead of the test hanging. Swapping the path keeps the existing body selection untouched instead of adding a second response branch.

Because the feed is only asked one time in five, the test clicks mode up to 100 times and waits 50 ms on arrived after each click, stopping once a request has come in. Only then does it release hold. It then polls the NotificationManager shadow for up to 100 rounds of 50 ms and asserts exactly one notification whose tickerText is "Funny text". That checks that the background path still parses the feed and notifies, and not only that it doesn't block.

Other random branches of loadAD_, such as the Bun one, also run during these clicks. They probably behave the same as in the current tests, but I should check. The hold latch stays non-null after the test, but it has already been counted down, so later feed requests pass straight through. A reset in @After might still be cleaner.